The J43 "my reviews" test only checks that a freshly posted review shows up on the default view of the my-reviews screen. It never checks the filter for middling and bad reviews. The test should cover that path too, so a broken filter gets caught.

Right now myReviews buys product 203 and receives it. It then posts a reply with product_score 4, opens the "我的评价" entry from the My tab, checks that a MyCommentActivity opened, and waits for the comment text. That only covers whatever list the screen shows by default. The filtered tab that users tap to see middling and bad reviews is never touched, so a bug there would go unnoticed.

I'll lower the posted product_score to 3 so the review probably falls into the middling-or-bad category. Then I'll tap the badComment view before waiting for the text. I'm assuming a score of 3 lands in that filter, but I still need to check where the app draws the line between good and middling. Otherwise the test fails for the wrong reason. The test should show that after the filter is applied, the review "可乐够冰，包装完好" is still listed. No production code changes with this.